Several `WalletsCreationFragment` callbacks have no public static way in. These are the bank card data, card number and deposit amount focus handlers, the collapse/expand action, the Google Pay and MasterPass clicks, currency selection and wallet creation. The separate dispatching callback classes that route view actions and view-model events into the fragment cannot reach these handlers, so the events are not delivered. Every handler needs an entry point they can call.

The fragment already ends with a set of public static forwarders. An example is `onWalletsCreationSuccess`, which takes the fragment as `target` plus the payload and calls the private-ish handler, here `sussesHandler`. The callback classes in the package invoke the fragment through these forwarders instead of holding lambdas or touching the handlers directly. The handlers for focus changes, collapse/expand, the payment buttons, currency selection and wallet creation have no such forwarder, so the dispatchers meant for them have nothing to call. I'll add one static method per handler at the bottom of the class, following the existing shape. Each takes the target first and then the action argument. The `WalletCreationViewAction` type goes to the focus and collapse handlers and the plain `ViewAction` to the click handlers. Each does nothing beyond delegating. This mirrors the additions in the other fragments and view holders. I'm not widening the handlers' visibility, because that would expose the handlers themselves rather than a single narrow entry point.

Each forwarder must hit exactly the right handler. Focus-change names are easy to cross-wire, for example card number versus bank card data. The dispatching classes that call these methods still need a look to confirm the names match. A test should fire each dispatcher with a mock action and check that only the matching handler receives that same action instance.